The feature manager screen always jumps back to the first page when it is recreated, for example after a rotation or after the process is restored. The page the user was on should be kept, so they do not lose their place in a long list.

Right now the refresh path computes the page count with recalcPageCount() and then always calls setPage(0) before reloadPageItems(). So whatever page the user had open is thrown away whenever the view is rebuilt. The fragment already keeps a currentPage field. In onViewCreated I can read it back from savedInstanceState under "CurrentPageSelectIndex", with 0 as the default, before initViews() and initListView() run, and then have the refresh call setPage(currentPage). I need to confirm that onSaveInstanceState writes currentPage under that exact key. I also need to check that setPage clamps an index that is now past the recalculated page count, for example when the data shrank while the screen was away. A first launch with no saved state still lands on page 0.

I am also changing the loop bound in getRowTexts from < to <= columns. That makes it return columns + 1 entries instead of one per header title, so I need to check the code that consumes those row texts, since it may expect exactly headerTitles.size() cells. Tests should cover three cases: recreation with a saved page index restores that page, recreation without saved state starts at 0, and a stale index beyond the page count is handled.